The search text watcher behind the search dialogs (activities filter, create incident, task assignee) does not build against the real libraries. Its fragment field and constructor use an unclear type name, `j_2`, instead of the standard AndroidX Fragment. The helper that runs search queries and owns the shared progress spinner is imported under a class and package that probably do not match where that logic actually lives. As a result, typing in these dialogs can't fire a search. The watcher should resolve against the proper fragment type and the real query helper, with search behaviour unchanged.

Right now `SearchTextWatcher` keeps a `j_2` fragment and takes one in its constructor. It switches on `mode` and casts the fragment to `ActivitiesFilterFragment`, `CreateIncidentFragment` or `CreateTaskAssigneeFragment`. When the edited text should trigger a query, it shows `pbSearch` and stores that bar in a static `progressBar`. It then calls `dispatchQuery` with the host activity, the item type, the text and the adapter. Both static members are reached through `app.search.SearchDispatcher`.

There are two causes. `j_2` is an unclear name where the type is plainly the AndroidX `Fragment`, since every concrete fragment cast here is one. The dispatcher reference points at a class that probably isn't where `progressBar` and `dispatchQuery` are defined. Those members appear to live on `IntCodec` in `app.graphql`, which is odd for a search helper but fits, because the query goes out over GraphQL. I'll confirm that `IntCodec` declares a static `progressBar` of the same bar type and a `dispatchQuery` whose signature fits all three call sites before switching to it.

I'm retargeting the references rather than adding a new `SearchDispatcher` wrapper or moving the static fields. A wrapper would leave two homes for one piece of global spinner state. The comment already warns that the most recently edited dialog owns the spinner, and a second copy of that field could leave a stale bar visible. Renaming `IntCodec` itself would spread into every other caller, so that is a separate, larger step.

Nothing in control flow changes. Each mode still checks its own fragment type and still shows `pbSearch` before assigning it to the static field, so the last dialog to fire a query still owns the spinner. The create-incident path still uses `createIncidentFragment.activity`, and the assignee path still uses `CreateTaskAssigneeFragment.activity`. The sibling `SearchItemClickListener` needs the same `Fragment` treatment, and its `b_2` dialog becomes `AlertDialog`. Its chip type moves to the Material `Chip` built by `app.chips.ChipFactory`. Whoever constructs these watchers should already pass real fragments, though I'll still check each call site compiles.

A test should cover each mode. It types into the search field and checks that `pbSearch` becomes visible and that the helper's `progressBar` is that dialog's bar. It also checks that the query goes out with the expected activity, type, text and adapter. Two dialogs edited one after the other should leave the static bar pointing at the second.